When I add several of my own endings and start a session set to show only my own resources, they don't each come up in turn. After the first one, the others seem to count as already shown, so the next pick probably falls back to the public endings or repeats. Every ending I add should come up once before any public one, so that practising my own material works.

The recent-items tracking, `Tiempo_Estimulos.terminacions_recientes`, decides what counts as already shown, and it probably depends on `Recurso.equals`. That method compares only `id`. The user's own items all carry id 0, so once "-ado" is recent, "-ura" equals it and is treated as seen too. The fix is to compare the `recurso` text along with the id.

Giving own items distinct ids is another way. It would mean changing how they are stored and loaded, and the default Recurso values also use id 0. Comparing text keeps defaults equal to each other, because they have empty text, and the Javadoc on `equals` has to say so. A null `recurso` would throw in the new comparison. The try inside `equals` probably turns that into "not equal", but the catch still needs a look. If `hashCode` is overridden on id alone, it stays consistent: objects that are equal still share an id. Other callers of `equals` that relied on all id-0 items matching need checking.

The test adds "-ado" and "-ura" through the own-resources screen for endings. It then sets `_General.priorizar_recursos_propios` on and `priorizar_recursos_jgr14` off, the way the session dialog leaves them, and clears the recent items. It calls `TerminacionSiguiente` twice and compares the two results with both endings as a set, because the order of picks is not fixed.